Apart from recognising content:// URIs, the file utilities cannot say what kind of location a path points to. Browsing, moving and deleting code each need to know things like which provider serves a path, whether it is a network location, inside an archive, in a trash or recycle folder, a system folder, hidden, in another app's Android/data or Android/obb, or on a removable volume. Without one shared answer, callers guess with ad-hoc string checks and disagree. The wanted outcome is a consistent set of path classifications the rest of the app can rely on.

Right now FileUtil can only tell me whether a string starts with "content://". Everything else about a path's nature is left to callers. New code such as the provider registry needs more than that. It has to know whether a path is "local" before it checks storage volumes, and whether a path falls inside a folder. So I want small static predicates in FileUtil that all take a plain path string, sitting next to isContentPath.

Provider type comes from the text before "://". With no scheme, I call it "local". A network path is then any scheme other than local, file or content, so mega:// and the like count without my listing them. Containment is the core helper, and it has a trap. A plain startsWith would put "/system" under "/sys". So isUnder accepts an exact match, or a prefix that ends in a slash, adding that slash when the folder lacks one. The system check runs each of its fixed roots through it, and also treats "/" itself as a system path. Name-based checks (hidden, trash) share a private hasPart, which matches a prefix at the start of the path or right after a slash. That makes ".Trash-1000" and a media-store ".trashed-" entry count, wherever they sit. Hidden detection uses the prefix ".", so a "." or ".." segment also counts as hidden. That is acceptable for normalised paths, but worth knowing. The recycle check matches a "/.recycle/" segment or a path ending in "/.recycle", and not a folder name that merely begins with it.

Archive detection can't be purely textual. I walk up from the path's parent to the nearest part that exists on disk. If that part is a regular file, the path lies inside an archive. The path itself is not tested, so an existing zip file is not "in" an archive, and a relative path with no existing ancestor gives false. Shared and removable checks depend on the device. They use Environment.getExternalStorageDirectory for Android/data and Android/obb, and StorageManager volumes that are removable and have a non-null directory, reached through the application instance. The registry does its own volume walk through its context, so the two can stay independent.

Tests should fix the boundary cases. "/sys" must not match "/system". The provider type of "mega://x" is "mega", and of "/sdcard/a" is "local". file:// and content:// paths are not network paths. Hidden and trash segments are caught mid-path. A file below a real file in a temporary folder counts as an archive path, while the archive file itself does not.